The interstitial ad listener in HomeActivity overrides unclear single-letter methods `a()` and `d()` and checks readiness with `b()`. These don't match the public AdListener/InterstitialAd API, so the code is hard to read and fragile. Use the SDK's documented callback and query names instead.

Right now HomeActivity's AdListener overrides `a()` to open the stored `selectedPosition` once the ad goes away, and `d()` as an empty pass-through. The click handler calls `interstitialAd.b()` to decide between showing the ad and going straight to `openCategories(pos)`. Nothing documents what these letters mean. Going by what each body does, `a()` is the close callback, `d()` the load callback and `b()` the loaded check. So I'm renaming them to `onAdClosed`, `onAdLoaded` and `isLoaded`. That keeps the behaviour and ties the code to the SDK's public surface, where it can be read and checked against the docs.

The flow stays the same. `selectedPosition` is still stored before the check, because the close callback runs after the click handler has returned. CategoryActivity has the same pattern and needs the same renames. The other listener overrides in the file probably deserve a look too. A test should pin that closing the ad opens the stored position, and that when no ad is loaded, navigation happens immediately.